When a pop is held back because an ad or a custom dialog is already showing, it never appears afterwards, even once the ad closes. The pop should show after the ad is dismissed, and still at most once per fragment instance.

In the data callback, the pop shows only when neither an ad nor a custom view dialog is up. Either way, the bean is saved into popContentBean and isPopShowed is set to true. The other path, which probably runs when the ad closes, shows popContentBean only if isPopShowed is false, so a pop that was held back is treated as already shown and is lost. The fix is to set isPopShowed only where showPop is actually called, in both paths. popContentBean stays assigned unconditionally so the ad-close path still has something to show, and the comment needs rewording to match.

In the held-back case, isPopShowed now stays false. A later refresh therefore replaces popContentBean and may show the newer pop directly, which is acceptable. Once either path shows a pop, the flag blocks further pops. A test should cover three cases: a pop deferred by an ad appears exactly once after the ad closes, a second refresh after that shows nothing, and with no ad the pop shows immediately and not again on close.